The helper that fragments use to get the application object from a fragment is called `getApplication2` in `ActivityUtils`. The "2" suffix says nothing, and it reads as if there were a first variant to choose between. Callers in LoginFragment, PhoneLoginFragment, HomeFragment, ChannelDetailsFragment and other places have to live with this name. The helper should have a plain, descriptive name that every caller uses. Behaviour must stay exactly the same: the same login, registration and content-loading flows, and the same context objects passed to them.

In LoginFragment, `ActivityUtils.getApplication2` supplies the context in four places. It is passed to `UserPrefs.getInstance` in both the Facebook and the Google Plus paths, and to `RegisterUserTask` in both paths. CreateUserTask already takes `ActivityUtils.findActivity(...)`, so it does not need touching. The problem is only the name. The odd suffix suggests a second, different lookup, but every call site uses the helper in the same way. I am going with a straight rename to `getApplication`. A wrapper or a deprecated alias would keep the confusing name alive and split usage across two names.

The rename touches every caller, and the edits are the same in each. LoginFragment qualifies its calls with `ActivityUtils`. HomeFragment uses a static import, so its import line changes too. PhoneLoginFragment, ChannelDetailsFragment and other callers change as well. I still need to confirm that the rename of the definition in ActivityUtils does not collide with anything. In particular, a `getApplication(...)` that takes a fragment could be confused with `Activity.getApplication()` inside classes that extend Activity, so any such caller needs a look for resolution or shadowing problems. Fragments have no such inherited method, so the fragment callers here should resolve cleanly. I also need a project-wide search to make sure no `getApplication2` reference is left behind, because a stale one breaks the build.

Nothing about control flow changes. The null checks on `person` and `googleAccount` stay as they are, and the registration type labels are set on the session in the same order. A test should cover the login branches. For a non-null Facebook profile or Google account, the session gets the matching registration type, and CreateUserTask or RegisterUserTask is chosen by the same condition as before. Mostly, the build compiling is the real check.